The hand-written binding classes, such as the one for place_search_item, look up child views through a project-local finder and a custom R.ViewIds id table. They should use the standard AndroidX view-binding lookup and the regular R.id identifiers instead, the same as the rest of the Android toolchain. That removes the dependency on in-house helpers and lets these classes build against the stock resource class.

Right now bind() in PlaceSearchItemBinding sets `id` before each lookup and calls ViewFinder.findView with constants from R.ViewIds. It checks the four children (place_address, place_category, place_distance, place_name) in order and stops at the first null. It then builds the binding around the root ConstraintLayout. The logic is sound. The problem is the dependency on app.ui.binding.ViewFinder and on an R.ViewIds table, which is an unclear name and not the standard resource class. The same pattern shows up in PlaceItemBinding, FeedSocialItemBinding, ProfileBinding2 and probably other binding classes, so I am converting them all the same way in one pass, not fixing just this file.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById and switching every constant, both the one assigned to `id` and the one passed to the lookup, to R.id. Keeping the two in sync matters: `id` is what names the first missing child, so it must still match the lookup that failed. I am leaving the nested null checks, their order and the casts alone. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder and R.ViewIds have other callers before anyone removes them. A test should bind a real inflated place_search_item and confirm that all four fields are non-null. It should also check that a layout missing one child fails with that child's R.id.